The trends filter type and its state are named `NorvoVio` (`norvoVio`, `norvoVioState`). The name is unclear and says nothing about what the thing is. I want it renamed everywhere to say plainly that it is the trends filter, so readers of the calendar, stats and filter screens understand it at a glance. Behaviour must not change.

TrendsCalendarViewModel reads `dataSource.norvoVioState` in two places. One observer sets `filterActive` from `!filterState.isDefault`. The other is the `combine` with `sessionData` and `chartState` that feeds `getCalendarData`. `onFilterClicked` sends `UpdateFilter(dataSource.norvoVio)`. The logic is fine; the only problem is the name. Adding typealiases or deprecated forwarding properties would leave two names for one thing, so I'm doing a plain rename across the whole project instead.

Everything that uses the name has to change together. That covers the filter class and its nested `FilterKey` and `WeightRange`. It also covers the `TrendsDataSource` state flow and its delegated property, the `CommonInput.filter` type, and the action classes in calendar and stats. Then there are the filter view model with its UI state, listener and builder, and `FilterConverter` and the activity that uses it. The `norvovio` package name probably still needs a look. The logger message text changes too. No test should need new behaviour. Existing tests should compile against the new names and still show `filterActive` following `isDefault` and the current filter being handed to `UpdateFilter`.